The term and assertion classes now carry an optional type on their case-class constructors. Record, Projection, BinaryTerm, UnaryTerm, Id, NullLit, Fold and Unfold each take a type argument. Recursor and RecursionVariable also take more fields than before. The pretty printer still destructures the old shapes, so it no longer compiles and every toString that goes through it is broken. I want the printer working with the new shapes, and the printed text must stay exactly as it is now. Tests, error messages and debug output all rely on that text.

Today `asString` for terms and assertions destructures each case class by position using the old constructor arity. Examples are `Record(l)`, `Projection(t1, label)`, `Id(name)`, `NullLit()`, `Fold(ty, t)`, `Recursor(rv, params, a)` and `RecursionVariable(rv)`. Those constructors now take extra fields. For terms the extra field is the `Option[AssertionType]` that `AbstractTerm` exposes through `getType`, so these patterns fail to compile. `IdIdx`, `NumLit` and `BoolLit` keep their one-field shape and need no change. `Location` is matched with a type test and read through `loc.m` and `loc.getType`, so it is unaffected as well.

The least invasive fix is to keep the positional patterns and add a wildcard for each new trailing field. That keeps each case readable and alongside its neighbours. The other option is to switch to type tests such as `r: Record` and read fields by name, which the reworked `TermMapSubstitution` does for `Value` and `Identifier`. That is needed there because those are no longer case classes, but here every matched class is still a case class. Arity is the only problem, and wildcards say exactly that.

I am deliberately not printing the new type field. Only `Location` shows a type today, for example "l3:int", and that stays as it is. Adding annotations to ids or records would change text that other code and tests compare against. For `Recursor` the three new fields are ignored. The "rec R(x:int, y:bool). body" format still comes only from the name, the parameter list and the body, and the empty-parameter case still prints "rec R. body". `Fold` and `Unfold` keep printing their explicit `ty` argument and ignore the separate type field.

Other matches on these constructors elsewhere need the same treatment. The SMT translation is being updated alongside this. Any further match sites in the project still need a look. A test should pin the output. It should check that `Record(Nil, None)` prints "[]", that `Id("x", Some(IntType))` prints just "x", and that `NullLit(...)` prints "null" whatever its type. It should also check that a `Recursor` with parameters and a `RecApp` with arguments print as before. That matters because `AbstractTerm.toString` routes through this printer and `RecApp` argument rendering relies on each term's `toString`.